The original price on groupon list items should reliably appear with a strike-through whenever it is shown, including on recycled rows. The same price styling in the shop detail list should behave consistently. The code that sets this styling is also hard to read.

In the groupon adapter, when `money_coast` is made visible, the code casts the view to `TextView` twice and changes its flags through `getPaint().setFlags(...)`. That edits the `Paint` object behind the `TextView`'s back. The view gets no signal that its drawing flags changed, so it is not told to invalidate or re-layout. Redrawing then probably depends on the later `setText` call rather than on the flag change itself. `TextView.setPaintFlags` is the supported way to do this. It updates the paint and triggers the needed invalidate or layout when the flags actually change. I'll fetch the view once into a local `cost` and OR in `STRIKE_THRU_TEXT_FLAG` through `getPaintFlags()`/`setPaintFlags()`.

The flag is only ever added, never cleared. On recycled rows that is acceptable, because the other branch hides the view instead of showing it unstruck. The `AdapterRight` binding for `good_item_money_cost` uses the same pattern, so it gets the same treatment. A test should check that the old price is struck through on first bind and after recycling, and that it stays hidden in the other branch.